PolicyItemViewHolder does not compile. Its constructor runs a parameter null check before the superclass constructor call, and it reaches the row's view through an unclear binding field. The holder should build cleanly and use the binding's root view as its item view.

Right now the PolicyItemViewHolder constructor calls Intrinsics.checkNotNullParameter on itemBinding first and only then calls super(itemBinding.RemoteActionCompatParcelizer_4). Java requires the super call to be the first statement in a constructor, so this class fails to compile. The field name is also unclear. What RecyclerView.ViewHolder needs is the row's root view, and a data binding exposes that through getRoot(). I plan to call super(itemBinding.getRoot()) first, keep the null check right after it, and then assign binding. I'll fix the class comment so it says "root" as well. One edge case is that a null itemBinding will now throw inside getRoot() before the Kotlin-style check runs, so the exception type changes. It still fails fast, though, and the check stays in place as a guard.

The adapter has the same problem with statement order, because it calls super with a PolicyCheckedDiffCallback after its own null check. It also probably needs to extend ListAdapter and use getItem, so I'll fix those alongside this class. A small test should construct the holder from an inflated PolicyItemBinding. It should confirm that itemView is the binding's root and that the binding field holds the instance that was passed in.